The sound settings path reuses print-setting types, so a sound's storage area and sound number are typed as a print area and a character spacing. This misleads anyone reading or calling the sound API. Sound parameters should be expressed in sound terms throughout, with no change in emitted bytes.

Today `addSound` in `PrinterCommandBuilder` takes a `PrintArea` and a `CharSpacing` and forwards them to `writePrintSettingsEmpty` or `writePrintSettings`, depending on `escPos`. The parser fills these from the `sound_storage_area` and `sound_number` attributes. The values are really a storage area (1 or 2) and a sound number (0 to 7), and `CharSpacing.Number0`..`Number7` only make sense as sound numbers. The sound-specific meaning lives only in comments, attribute names and method names. I will give the two concepts their own enum types and rename the writer pair so the signatures say what they carry. The other option is to leave the types alone and add better parameter names, but that keeps the wrong type in the API.

The `PrinterCommandSink` interface declaration has to change to match, and so do any other implementers and callers. Those still need a look. Behaviour must not move. The cutter check stays as it is, and so does the rule that the number is sent only when both area and number are non-Default. The fields are still written as zero when unset. Tests should pin the byte output for Default and non-Default combinations across both `escPos` branches.